The question screen has no onboarding, so new users are never shown how to move through the question bank or what an answer's status means. Returning to this screen should walk first-time users through two tips: the navigation buttons, then the answers with their status.

QuestionContainerFragment inflates its view in onCreateView, sets up page navigation and starts the flashcard loader. Nothing there offers a tour, so the question bank screen misses the onboarding that other screens are getting. The base fragment is gaining a checkForTour helper. It takes a tour name, a starting step, and parallel arrays of targets, title strings and text strings. Each dismissal chains to the next step while the fragment is resumed. So I only need to call it from onResume with the QUESTION_BANK tour, starting at step 0. The targets are R.id.navigation_buttons and R.id.answers, with matching progress and status strings.

I call it from onResume, not onCreateView, so the tour is checked each time the user comes back and the helper's isResumed guard holds. The targets are static views in mView, so there is no need to wait for a callback the way TopicFragment waits for its buttons. One edge case still needs a look: the answers view may still be empty before the loader finishes, so the tip may sit beside blank content. The strings and the tour constant have to exist. A test should check that step 1 appears only after step 0 is dismissed.